The font setup class is written entirely against cryptic single-letter types and members. The asset manager, the loaders, the parameter objects and their fields all carry names that say nothing about what they are. Nobody can tell at a glance which field is the font size, which is the border colour, or which call queues a load. That makes the font presets risky to tweak. The class should read in terms of the game library's ordinary public API. It must keep registering and loading exactly the same seven font keys with the same files, sizes and borders, so screens that look fonts up keep working.

Right now the `FontLoader` constructor takes an asset manager typed as `d.b.b.p.d_2`. It assigns 4096 to a static field `g` on `d.b.b.t.r.e0.a_2`, then registers two loaders through methods called `F` and `G`, the second tied to the ".ttf" suffix. After that it builds seven parameter objects. On each one it sets `b` to a font file path and fills `a` on a nested `c` object, plus `h` and `g` on four of them, then queues it through `A` with a key ending in ".ttf". The comments already have to explain what `A` and `b` mean, which shows how hard the code is to read.

The names themselves are the problem. Reading the calls, `d_2` is the asset manager, `A` is `load`, and `b_2` is `BitmapFont`. On the parameter side, `c` is the FreeType font parameter object and `b` is the font file name. On that object, `a` is size, `h` is border colour and `g` is border width. The static field is the generator's maximum texture size. I want the class to say so directly by using `AssetManager`, `FreeTypeFontGenerator`, `FreeTypeFontGeneratorLoader`, `FreetypeFontLoader`, its `FreeTypeFontLoaderParameter`, and `BitmapFont`. The named parameter fields are `fontFileName`, `fontParameters`, `size`, `borderColor` and `borderWidth`.

I could leave the odd names and add more comments, since the existing comments lean that way. But comments drift, and the sibling classes are moving to the same named types. `SoundManager` now takes an `AssetManager`, and `SplashScreen` implements `Screen` and calls `update()`. A `FontLoader` still demanding `d.b.b.p.d_2` would no longer fit the manager those classes share. I also prefer `FreeTypeFontGenerator.setMaxTextureSize(4096)` over writing the static field directly, because the setter is the public entry point for that value.

Behaviour has to stay exactly the same. I keep the registration order, so both loaders are in place before any font is requested. I keep the 4096 limit and both font files. The sizes stay 30 and 36 for the two body fonts, and 20, 30, 40, 80 and 80 for the headers. The border widths stay 2, 3, 4 and 6, all with `Colors.charcoal`. `large_header.ttf` deliberately sets only size and keeps default border settings, and I keep that and reword its comment. The misspelled key `large_h_bordereader.ttf` must survive character for character, because lookups elsewhere depend on that exact string. The comment that mentions `A` and `b` gets reworded to `load` and `fontFileName`.

Other code needs a look. Whatever builds `FontLoader` has to pass an `AssetManager`. `SplashScreen` now reads `assets.assetManager`, so the field on the assets holder is probably being renamed as well. Any code that fetches these fonts by key and casts the result should probably be checked so it expects `BitmapFont`.

The main risk is that I map a letter to the wrong field, for example swapping border width and some other integer. A test should load all seven keys through a real `AssetManager` and check that each one resolves to a `BitmapFont`. It should confirm that the header fonts with borders render with the charcoal border at widths 2, 3, 4 and 6, and that `large_header.ttf` has none. Glyph heights should follow the sizes listed above. Looking up `large_h_bordereader.ttf` by that exact name should succeed.